In PickItemAction, the GameEnv field and constructor parameter are called `game`, but elsewhere in the game UI this same object is the `env` or `gameEnv`. Rename it so readers stop mistaking it for game state. Behaviour, including when the tick sound plays, must not change.

PickItemAction holds isLocked, selectedIds, a GameEnv, the tapped index and the isSolved and isFailed states. When fewer than two indices are selected, it plays a tick through the GameEnv's sound and adds the index. The field is named `game`. That suggests game state, but it holds only lang, say and sound. JigsawContent is moving to `env` for the same object, so I'll use `env` here too. ToggleSelection and ToggleAnswer keep `gameEnv`, and changing them is out of scope.

The rename covers the field, the constructor parameter, the assignment and the single use in playTick. The constructor signature stays positionally the same, so callers passing arguments by position need no edits. Anything reading `.game` on this class directly probably doesn't exist, but I still need to search for it. A test should pin down two things. Selecting with fewer than two items plays the tick once and adds the index. A third pick adds nothing and stays silent.